The banner ad class and the plugin activity carry some clumsy Java idioms: a local alias for the outer object captured into a timer task, fully qualified view types in the ad interaction callbacks, and a qualified outer-class reference where none is needed. I want this tidied so the code reads consistently and is easier to maintain, with no change to how banners load, render, refresh or retry.

In the banner's refresh scheduling, the code declares a final local `self` pointing at the Banner and captures it in an anonymous TimerTask, whose run method passes it to `adNative.loadBannerExpressAd` as the listener. That alias exists only to reach the enclosing instance. A plain `this` inside the TimerTask would mean the task itself, so I'll use `Banner.this`, which names the same object without the extra local. The four ExpressAdInteractionListener callbacks (`onRenderFail`, `onRenderSuccess`, `onAdShow`, `onAdClicked`) spell out `android.view.View`. I'll shorten them to `View`. That needs `android.view.View` imported in this file, and I still need to check that no other class named View is imported there, or the overrides would bind to the wrong type and stop matching the SDK interface.

The plugin activity gets the matching cleanup. It calls `SXPluginSDK.ActivityOnCreate` with `SXPluginActivity.this` directly in `onCreate`, not inside an inner class, so plain `this` is the same reference. None of this should change behaviour. The checks are that everything compiles, that the four callbacks still carry their override annotations and satisfy the interface, and that the timer still reloads the banner with the Banner as listener. A failed render should still schedule the retry its comment describes.